The paging view models move their current page through small shared helpers in the utils package: updatePage in one place, setPageValue in another. The helpers hide a one-line assignment and add indirection. Each view model should set its own current page directly, only on success, with paging behavior unchanged.

In WithdrawCopyTradeTransactionViewModel the fetch sets currentPage after a successful result by calling updatePage(page, currentPage). It then emits the result on _fetchCopyTraderWithdrawsResponse. The helper probably does nothing beyond writing page into currentPage's value. Other view models do the same thing through setPageValue or their own call to updatePage. I plan to assign currentPage.value = page inline and drop the import. The guard stays isSucceed(), so a failed page can still be asked for again with the same number. The emit stays after the update, so collectors already see the new page.

The sibling view models need the same inline assignment. That is also when the helpers can likely be deleted, once I check nothing else calls them. A test should pin down three things. After a success, currentPage equals the requested page. After a failure, it is unchanged. By the time the result is emitted, currentPage is already updated.